The home click listeners import HomeActionGate under misleading aliases. This one calls it DialogUtils, others call it ActivityActions. Someone reading the code can't tell that every listener goes through the same gate. Each listener should refer to the gate by its real name, and behaviour should stay the same.

CityManagerOptionsClickListener imports common.core.util.helper.permission.HomeActionGate as DialogUtils. It then calls DialogUtils.showOptions with the activity and an OpenCityManagerAction. The sibling listeners import the same object as ActivityActions: CityManagerClickListener, AddCityClickListener and NoCityManagerClickListener. Nothing is broken at runtime. The problem is the aliases. They hide that all four listeners share one gate, and "DialogUtils" suggests a generic dialog helper instead of the home action gate.

I'm dropping the aliases and calling HomeActionGate directly. Renaming the aliases to something better would still leave a second name for the same thing. The fix is a name change only, so each call keeps its arguments. The requireActivity call and its attached-fragment assumption stay as they are. I'll apply it to all the listeners that used an alias. This is a pure rename, so I see no new behaviour to test; compiling each file is the real check.